In PTTReceiver, the loop that scans the intent extras for the key event first stores the extras' key set in a separate local of type Set, and that local is used only to get an iterator. This is a small cleanup: drop that needless step and the import it needs, and keep the receiver's behaviour exactly as it is.

PTTReceiver checks the broadcast's extras. When they are non-null, it reads extras.keySet() into a local named ks, takes an iterator from it, and walks the keys looking for "android.intent.extra.KEY_EVENT". Nothing else uses ks, and that local is the only reason java.util.Set is imported. I plan to call iterator() directly on extras.keySet() and remove the Set import. The Iterator import stays, because the loop still declares an Iterator.

I keep the explicit while loop with hasNext()/next() rather than switching to an enhanced for loop. That keeps the change as small as possible and leaves the matching logic alone, including the existing comment that says only the single KEY_EVENT entry is used, so one intent produces at most one broadcast. Nothing else needs to change. Existing tests should pass unchanged. A test can send an intent with a KEY_EVENT extra and check that at most one PTT broadcast goes out, and that a null-extras intent is still handled without error.